When I use "accept all" on system verification messages, only the pending requests (pass status "1") are sent to the server. Afterward, though, every row in the list is shown as accepted, including ones that were already handled or rejected. Only the rows that were actually sent should change.

In allAcceptUI, the loop collects verify keys only from rows whose passStatus equals "1". Those keys are joined by encapMsgKey into one msgKey and sent with status "2". However, the call then passes a copy of the whole lists to presenter.putSysMsgVerifyList. The presenter probably marks every row it receives as accepted on success, so rows that were never in the request are reported as accepted too. The copy only protects against later adapter edits. It does nothing about which rows are included.

My plan is to collect the pending SysVeriMo objects in the same loop that gathers their keys, and pass that list to the presenter. This keeps the keys and the rows in step. I am not filtering inside the presenter, because then it would have to repeat the "1" check. The new list is built locally, so no defensive copy is needed. The empty case still returns early through the existing ListUtils.isEmpty(temps) check.

A test should use a mix of statuses and check that only the rows with "1" reach the presenter and become accepted. The other rows should keep their original status.